Listeners of ProgressMonitor get the wrong callbacks. When a task begins they are told it is progressing, and on each later tick they are told it has started again. Start and progress notifications should each arrive at the right moment, so listeners can tell the first notice from updates.

Right now the start path resets startTime to DeviceUtils.getElapsedRealtime(), sets elapsed to 0, and then calls listener.onTaskProgress(task) before sending the first message (200) to the handler. Inside the tick handling, after computing progress as elapsed * 100 / task.timeoutTs, it calls listener.onTaskStarted(task). So the two callbacks are simply crossed. Any listener counting starts sees one per tick, and the real start is reported as a progress update. The fix is to swap them: onTaskStarted in the start path, guarded by the existing null check, and onTaskProgress in the tick handler.

The first tick is sent immediately and sees an elapsed of 0, so after the swap a listener probably gets onTaskStarted and then an onTaskProgress at 0. The computed progress value still is not passed to the callback, which I leave alone. A test should check that exactly one onTaskStarted fires per start, before any onTaskProgress, and that every tick yields onTaskProgress.